The spinner listeners and observers behind the NFC set-address screen and the device configuration screen have generic or numbered names such as NfcAddressSpinnerListener, NfcAddressSpinnerListener2 and NfcFirstSpinnerListener. They do not say which control each one serves. They should be renamed after the spinner or field they handle, so the wiring in the fragments can be read at a glance.

At present NfcSetAddressFragment attaches NfcAddressSpinnerListener to the mode spinner, NfcAddressDeviceListener to the addressing spinner, NfcAddressSpinnerListener2 to the offset spinner and NfcAddressUnitSpinnerListener to the gap spinner. It also uses NfcAddressObserver for addressingScheme. The class docs already state each one's job, for example that this class pushes the address option matching the spinner's current text. The names are what mislead: "Unit" handles gap and "Device" handles the addressing scheme. I'm giving each class the name of its control: the mode, offset, gap and addressing-scheme listeners, plus the addressing-scheme observer. I'm renaming rather than merging them into one parameterised listener because their bodies differ and this stays a pure rename with no behaviour change.

Each constructor changes with its class. The fragment's imports and the setup code that attaches the listeners need updating. The configuration-screen listeners get renamed the same way. Other references, such as any other fragments, layouts or keep rules, probably need a search. No behaviour changes, so a compile plus the existing screen tests should be enough.